The static colour caches in the main activity mark "not loaded yet" with a bare magic number, 2132143243. It is repeated in the field initialisers, in onDestroy, and in each getter's check. Nothing explains it, and it is easy to mistype in one place. That would silently stop a getter from refetching, or make it refetch every time. The sentinel should come from the single shared "colour not set" value the project already uses, so every place agrees by construction. Behaviour of the caches should stay the same.

Right now colorPrimary, colorPrimaryDarker, colorPrimaryAccent and colorPrimaryFont all start at the literal 2132143243. onDestroy writes that literal back into colorPrimary, colorPrimaryDarker and colorPrimaryAccent. getColorPrimaryDarker, getColorPrimaryFont and getColorPrimary compare against it and call the matching HelperWeatherClockLibrary fetch method when it matches. Nothing ties these copies together. The doc comment above the fields even has to spell the number out to explain what it means.

StyleTextImageView already exposes COLOR_NOT_SET as a "not set" colour marker. I'd rather reference that than add a new private constant in this activity. A second constant would just be another copy that could drift from the one the view uses. Before relying on it, I need to confirm it holds the value these caches have been using, probably 2132143243. Even if the value differs, the behaviour inside this file stays consistent, because the initialisers, the onDestroy resets and the getter checks all switch together. The sentinel was chosen as something unlikely to be a real fetched colour, and the shared constant serves the same purpose. A fetched colour that happened to equal the marker would be refetched on each call, and that stays true after the swap.

I'll update the doc comment to name the constant instead of the digits. Then I'll replace every occurrence in the file: the four field initialisers, the three resets in onDestroy, and the comparisons in the three getters. The accessor for colorPrimaryAccent still needs a look. If it compares against the literal somewhere further down, it has to change too, or it would never match after a reset. I'll also search the rest of the file, and the callers of these getters, for any other comparison against the raw number.

A test should pin the caching behaviour. On the first call, each getter fetches from HelperWeatherClockLibrary. A second call returns the cached value without fetching again. After onDestroy, getColorPrimary and getColorPrimaryDarker fetch afresh, and so does the accent colour's accessor. It should also check that the initial field values equal StyleTextImageView.COLOR_NOT_SET.